The subject fields in MainTabMenuRepositoryImpl get built through a SubjectFactory method name that the rest of the codebase is moving away from. The navigation and tip subjects should use the same factory call as the other repositories, so the module builds and stays consistent with them.

Right now MainTabMenuRepositoryImpl builds navigationSubject and tipShowSubject with SubjectFactory.create, passing a descriptive string argument. The other repositories, CompressVideoRepositoryImpl, NotificationRepositoryImpl and AuthRepositoryImpl, are switching their subjects to SubjectFactory.createSubject with the same kind of string argument. So this file has to follow, or it will be the one place still calling the old name and will probably stop compiling. The string arguments stay exactly as they are, and tipVisibilitySubject keeps using BehaviorSubject.create directly, which I leave alone.

I rename the call only and don't restructure the fields. Nothing about the declared Subject types changes. Other callers of SubjectFactory that aren't part of this sweep still need a look. A test only needs to show that both subjects are non-null and emit to subscribers as before.